The template grid adapter and several sibling adapters still cast items by hand each time they read from their lists, for example `(TemplateEntry)this.entries.get(j)`. The lists are already typed through `BaseListAdapter<TemplateEntry>` and similar generic declarations, so the casts add nothing. They only clutter the code and hide the real element type. I want these redundant casts gone across the adapters and the detail fragment, so the code reads cleanly and leans on the compiler's generic typing, with behaviour unchanged.

In `TemplateGridAdapter`, every read from `this.entries` is wrapped in an explicit `(TemplateEntry)` cast. That happens in `getItem`, in `onBindViewHolder`, and in the download-progress and download-state handlers that look up an entry by `indexOf` and then mutate it. The class extends `BaseListAdapter<TemplateEntry>`, so `entries` is probably declared with the element type from the generic parameter, and `get` already returns `TemplateEntry`. If that holds, the casts are pure noise. I should still confirm that the field in `BaseListAdapter` really is a typed `List<T>` and not a raw one. If it were raw, dropping the casts would not compile.

The fix is to delete the casts and leave the rest alone: the bounds checks in `getItem`, the `j != -1` guards, the `notifyItemChanged` and `notifyDataSetChanged` calls, and the logging. Another option is a typed accessor on the base class, but that adds surface for no gain once the generic type flows through. With the cast gone, the chained `this.entries.get(j).setProgress(i)` also loses its extra parentheses. The same cleanup belongs in the other places that read typed lists this way: `TemplateAdapter`, `NumberAdapter` with its `Integer` items, and `KeywordAdapter` and `FontAdapter` for their `keywords` and `fonts` lists. In `TemplateDetailFragment`, the `paramArrayList` read needs a check that the parameter is declared with a type argument.

Runtime behaviour is unchanged, because the compiler inserts the same checkcast for a generic `get`. There are no new edge cases. Out-of-range and not-found indices are still handled by the existing guards. A successful build is the main check. Existing binding and download-progress tests should pass unchanged, since `getItem` still returns null outside `0..size-1` and progress updates still reach the matching entry.